Preference keys and event names are typed as raw string literals in many places across the plugin. Examples are "local_cookie", "NetworkStatusChange", "INSTALL_APK_OPRETOR" and "IS_NEED_RELOAD". The place that writes a value and the place that reads it must spell the key the same way, and nothing enforces that. I want each key and event name to live in one place and be referenced from there, with no change in behavior.

In GetBaseInfoModule, getConstants exposes the key "NET_CHANGE" with the value "NetworkStatusChange". NetworkReceiver sends its event under that same literal, and JS subscribes by that value, so the two strings must stay identical. The session cookie has the same kind of pairing. The LBSESSION setter writes it under "local_cookie", and DownFile reads "local_cookie" to set the Cookie header. If either side were mistyped, the value would fail silently, because the reader just falls back to its default.

I will give the shared package a single constants holder and have every writer and reader reference it. That covers this module, DownFile, NetworkReceiver, DownApk, GrayUpdate and DownHotZipWithoutFeel. The constant values must stay exactly equal to the old literals. NETWORK_STATUS_CHANGE_KEY stays "NET_CHANGE" so the JS side keeps working. LBSESSION stays "local_cookie" so cookies already stored on devices are still found. I am not renaming any keys, because that would orphan existing preferences. A test should check that getConstants still returns NET_CHANGE → NetworkStatusChange, and that a value stored through the setter is read back by DownFile.